The friend-list screens name the same things differently. The cancel entry in a long-press menu is a "cancel" item on one screen and a "normal" item on another. The destructive entry is a "warning" item, and the other entries are "primary" and "secondary". The hook that receives a freshly loaded friend list is named after one use, polling online status. The presenter accessor has a generic name. I want consistent, descriptive names across these fragments so they read the same and new screens follow one pattern.

In FriendFragment I get the presenter from DaggerRelationshipComponent through a generic presenter() accessor and set loaded only after it is built. The override called pollOnlineStatus builds a uid string only for a non-null, non-empty list. Its name describes one thing a subclass does, not the moment it is called. I'll rename it onFriendsLoaded, so the abstract method in BaseFriendFragment and the override in FollowerFragment must change with it. The presenter accessor gets a specific name, friendsPresenter(). FollowerFragment and FollowingFragment take their own renamed accessors, and the component interface has to declare all of them.

For the long-press menu, MenuItemFactory's role names are inconsistent: the grey cancel entry is cancelItem here and normalItem in FollowingFragment. Naming the styles by colour (blue, white, grey, red) describes what actually differs and removes the ambiguity. I'm not making the role names more precise, because every screen would still need its own interpretation of them. The order of addItem calls stays the same, so the indexes the click handler relies on are unchanged: 0 removes a follower, 1 cancels following, 2 does nothing. A test should pin those indexes, confirm that a null or empty list schedules nothing, and confirm that loaded is set only after the presenter exists.